The exercise picker emits its layout nodes inconsistently. The outer nodes announce the node companion through an opaque `tp0.c` reference. They run an extra unexplained `p96.z(composer, el2.v)` step between setting the composite key hash and the modifier. Nested nodes (the pill, the column, the title row, fatigue, about and favourite rows) push their hash through `sj4.u`, which takes extra arguments. I want every node here to set its hash, like its measure policy, locals and modifier, through the plain `ComposeUiNode` companion setters. This makes the emission sequence readable and matches the sets sheet and victory screens.

Right now each node in the picker follows nearly the standard pattern. It materializes the modifier, touches a companion, starts a reusable node, creates it when inserting or reuses it otherwise, then sets measure policy, locals, composite key hash and modifier via `NodeUpdater.set` with `ComposeUiNode.Companion` getters. Two things break the pattern. The companion touch goes through `tp0.c.getClass()` rather than `ComposeUiNode.Companion`, even though every setter a few lines later reads from `ComposeUiNode.Companion`. After the hash, there is a call `p96.z(composer, el2.v)`. In the row and pill functions, `el2.v` is kept in a local named `reuse`. What `p96.z` does is unclear from here. The local's name suggests some reuse or apply step tied to the hash.

The nested nodes make it worse. They don't repeat the outer node's two calls. They pass `innerHash`, `columnHash`, `titleHash`, `fatigueHash`, `aboutHash` and `favouriteHash` into `sj4.u(hash, composer, setHash, composer, reuse)`. An existing comment admits this bundles what the outer box does in two separate calls. So a reader has to trust that an oddly shaped helper ends up doing the same thing as `NodeUpdater.set(setHash, composer, hash)` plus the mystery step. That is the confusion I want gone.

My plan is to make every node, outer or nested, set its hash with `NodeUpdater.set(setHash, composer, hash)` and drop the extra step entirely. I'll also replace `tp0.c.getClass()` with `ComposeUiNode.Companion.getClass()` so the companion being touched is the one actually used. I considered the other shape the code hints at: keep `sj4.u` and route the outer nodes through it too, for uniformity. But that spreads the opaque helper further instead of removing it. The sets sheet and victory screen content get the same treatment, with their `ContextUtils.updateCompositeKeyHash` and `sj4.u` calls replaced by the plain setter. The notes panel is being moved onto the `ComposeUiNode` getters as well. The target shape is clearly the plain one.

Once `p96.z` is gone, the `reuse` locals in the pill and row functions have no readers, so they go too. `setHash` and `setModifier` stay because every nested node still uses them. The fatigue node sits inside a conditional branch, but it uses the same `setHash`, so it needs the same edit and nothing else. The order of setters is unchanged: policy, then locals, then hash, then modifier. `startReusableNode`, the inserting/useNode branch and `endNode` are also untouched. The comment above the pill's inner hash still describes `sj4.u`. It will read as stale afterwards and probably deserves a rewrite, or at least a look.

Since the helpers' behaviour isn't obvious, the real risk is that `p96.z` or `sj4.u` did something beyond setting the hash. I need to check their bodies before trusting that dropping them changes nothing observable. Other screens that still call them, among the further files touched, need the same review.

A test should compose the picker, including a row with a fatigue level and a favourited row. It should assert that each emitted layout node carries its own composite key hash on first insertion. It should then force a recomposition through the reuse path and confirm the hashes and modifiers still match, with no change to layout or semantics for the pill and the rows.